The private order detail screen is hard to read. The field holding the order status progress component has a cryptic abbreviated name. A local variable in the refund handler is named just "st". The money and distance labels wrap values that are already numbers in needless boxing calls, spread over awkwardly broken lines. I'd like this code tidied so the names say what they hold and the formatting calls read plainly. Nothing the user sees should change: the same text on every label, the same status steps, and the same refund transitions.

Today the activity keeps its `PrivateOrderStatusComponent` in a field called `posc`. It builds it in the view setup from the `act_private_order_detail_layout` view. It then drives it from two places. The cancel callback sets step 0. `getStatus` pushes the computed `currentstatus`. Nothing in the name tells a reader it is the status progress display, so I want to rename it to `statusComponent` and update every use. The field is private, so any other uses can only be in this class. I'll still search the file for any other `posc` references I might miss.

In the refund handler, the parsed order status lives in a local `st`. That block already has a comment explaining that deposit refunds (4 and 11) move to 5 and balance refunds (7) move to 8. The code reads better if the variable is simply `status`. Writes to the model go through `orderModel.status`, which is qualified, so they don't clash with the local. I still need to check whether the activity or the enclosing anonymous class has a field called `status` that the new local would shadow. If one exists, I want to be sure nothing in that block uses it unqualified.

The money labels call `formatMoney(Double.valueOf(res.order.totalPrices / 100.0))`, and `earnestMoney` gets the same treatment. Dividing by `100.0` already gives a double, so `Double.valueOf` only boxes the value before it is handed on. Passing the expression straight to `formatMoney` gives the same result whether the method takes a primitive or a boxed `Double`, because autoboxing covers the second case. That also lets each call fit on one line instead of wrapping across two.

The distance label needs more care. It currently calls `formatMoney(Double.valueOf(res.order.route.km))`. If `km` is a numeric field, dropping the wrapper is the same simplification. But if `km` is a String, `Double.valueOf` is doing real parsing. Removing it would either fail to compile or pick up a String overload of `formatMoney` that may round differently. Before I touch it, I need to confirm the declared type of `km` and the parameter types of `formatMoney`. Probably `km` is numeric, but I won't assume it.

I'm choosing a pure rename and cleanup over reworking how status is computed or shared. The aim is readability with no change in behaviour. Folding `setCurrentStatus` into `setOption`, or pulling out a money-formatting helper, would widen the risk for little gain here. `computePayedMoney(Integer.parseInt(res.order.status))` keeps its current shape, and the repeated `Integer.parseInt` calls elsewhere stay as they are.

Since nothing should change on screen, the checks are regression checks. For a loaded order, the distance, total, deposit and total-money labels should show exactly the same strings as before, including the "km" and "元" suffixes. Cancelling should still show "已取消" and set the status component to step 0. A refund from status 4 or 11 should still end at 5, and one from 7 at 8, with `orderModel.status` updated to match. A build is needed at minimum to catch any leftover `posc` reference or a type mismatch on `km`.